In the fragment's click handler that opens either HomeActivity (with code "3") or YongHuDianPingClassActivity (with the id and type "organization"), the local Intent and Bundle variables carry a numeric "2" suffix. Nothing in either branch explains the suffix, and it makes the code harder to read. Plain names are wanted, with identical behaviour: same destinations, same extras, same request code 1 and same transitions.

Inside the handler there are two places that build a navigation Intent. The first is the branch where the dialog text equals "1". It starts HomeActivity with "code" set to "3". The second is the else branch. It starts YongHuDianPingClassActivity for result with request code 1, passing "id" and "type" = "organization". Both then call overridePendingTransition with base_slide_right_in and base_slide_remain. Each branch declares its locals as intent2 and bundle2. The suffix suggests an earlier intent or bundle that these must avoid clashing with. Within these blocks, though, nothing of the sort appears, so the suffix is only noise.

I plan to rename them to intent and bundle in both branches. The edge case that matters is shadowing or redeclaration. In Java, a local in an inner block cannot reuse the name of a local that is still in scope in the enclosing method or lambda. Before I settle on the plain names, I still need to check whether an outer scope (the onClick method, the enclosing callback, or the try block) already declares intent or bundle. If one does, the rename will not compile, and I would pick a different descriptive name. Fields with those names would be legal to shadow but confusing, so that is worth a look too. The two branches are sibling blocks, so reusing the same names in both is fine.

This is purely a rename. The extras, the request code, and the onActivityResult reload path are all untouched. The check is that the class compiles and that both navigation paths still deliver the same extras.